Every screen that opens the shared ConfirmDialog passes a trailing int that it calls gravity, type, mode or position, and each calls a different setter with it. What the number controls is unclear. Callers should say plainly whether the dialog's title shows, using standard view visibility values.

In this activity, showConfirmDialog builds a ConfirmDialog only when none is showing. Its last parameter is named gravity and is passed to setButtonVisibility. Other screens pass the same slot to setType, setMode, setGravity or setPosition, and their permission prompts pass a bare 8. That matches View.GONE, so the number probably has always meant title visibility, under names that hide it. I want one meaning for it. I'll rename the parameter titleVisibility here and call setTitleVisibility on the dialog. The data and isTouch handling and the show-once guard stay the same.

The sibling activities need the same rename and setter. Their literal 8 becomes View.GONE, and ChangeAccountActivity's setMode(0) becomes View.VISIBLE. The callers in this activity, such as the 117 downline and 118 delete prompts, probably still pass old values and need a look to confirm they mean visibility. The ConfirmDialog setters themselves need checking too. A test should check that View.GONE hides the title and View.VISIBLE shows it.